When a verification code is requested from the bind-phone or unbind-phone screen and the server accepts it, the app pushes that same screen again. The user should stay on the current screen, and its get-code button should start the resend countdown.

On a reply with code 0, FetchUserInfoTask now pushes a view. Mode "1" pushes bindPhoneView.rootView, and any other mode pushes unbindPhoneView.rootView. But AccountActivity starts this task from the screen that is already showing: mode "1" from the bind view, and "2" from submitUnbind. So a successful code request stacks a duplicate screen and never throttles the code button. What the user needs is the countdown on that screen's button, not more navigation. I keep the mode branching and the code check as they are. In each branch I start the activity's countdown on the matching view's codeButton. I still need to check that startCountdown and codeButton exist on both view types, since bindPhoneView is a FindPasswordView and unbindPhoneView is a RegisterView.

The server message is still shown on both success and failure. A non-zero code should start no countdown. Tests should cover four cases. Mode "1" with code 0 disables the bind button and starts the countdown without pushing a view. Mode "2" does the same on the unbind view. A failure code leaves both buttons alone. The message is shown in every case.